The listener interface on KSYFloatingPlayer names several callbacks with a trailing "2": onCompletion2, onPrepared2, onInfo2, onError2, onSeekComplete2, onBufferingUpdate2, onVideoSizeChanged2 and onResume2. The "2" says nothing, and it reads as if there were a first version somewhere. Anyone implementing the interface has to guess what each callback means and how it relates to the IMediaPlayer callback of the same stem. These callbacks should get descriptive names that say they are player events. Both implementers, RoomPlayerLayout and RoomPlayerFragment, must keep compiling and behave exactly as they do now, and comments that mention the old names must be updated.

The player holds a single listener, of the nested interface type that RoomPlayerLayout and RoomPlayerFragment implement. Each IMediaPlayer listener it registers (completion, prepared, info, video size changed, seek complete, error, buffering update) forwards the event to that listener when it is non-null, and all but seek complete and buffering update then do their own work. Completion and error reload. Prepared records videoWidth and videoHeight. Info acts on code 3 and code 40020. resume() logs and calls the listener's resume hook. The forwarding methods carry the IMediaPlayer method name plus a "2", probably to avoid clashing with the IMediaPlayer callbacks in an implementer that also implements those interfaces. The suffix hides that intent.

I am going with an "onPlayer" prefix: onPlayerCompletion, onPlayerPrepared, onPlayerInfo, onPlayerError, onPlayerSeekComplete, onPlayerBufferingUpdate, onPlayerVideoSizeChanged and onPlayerResume. The prefix still keeps them apart from onCompletion, onPrepared and the other IMediaPlayer names, which matters for an implementer that also implements those IMediaPlayer listener interfaces. It also tells a reader these are events relayed by the floating player. I considered dropping the suffix and reusing the IMediaPlayer names outright, but an implementer that also implements an IMediaPlayer listener would get methods with the same name and signature. Those would merge into one method, and forwarding could then become ambiguous or recursive. onNetStateChanged, onBackground and onRenderStart already have clear names, so I leave them alone.

This is a pure rename. Signatures, return types and call order stay the same. Every call still sits inside its null check on listener and still runs before the reload, the size bookkeeping or the info handling that follows it. The return values of onPlayerInfo and onPlayerError are still ignored by the forwarding code, just as the old ones were. I am not changing that here.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. RoomPlayerLayout and RoomPlayerFragment both implement the interface, and their @Override annotations will catch any method I miss. Comments also mention the old names. In RoomPlayerLayout, the onSurfaceTextureDestroyed explanation, the transformApplied note and the background-hiding comment refer to onResume2 or onPrepared2. RoomPlayerFragment has a similar note in its surface-destroyed handler. Those should name onPlayerResume and onPlayerPrepared so the explanations stay accurate. I should also search the rest of the project for other implementers, or reflective and string references to the old names, since anything outside the compiler's reach would fail silently.

One edge case: if some class has a method called onResume2 without @Override, it would keep compiling after the rename and simply stop being called. The search across the project needs to cover that case too.

No behaviour changes, so a test should pin down the dispatch mapping. A fake listener registered on the player should record which method fires when each IMediaPlayer callback runs. Completion should reach onPlayerCompletion and still trigger a reload. Prepared should reach onPlayerPrepared before the width and height are recorded. Error should reach onPlayerError and still reload. resume() should reach onPlayerResume. With no listener set, none of these paths should throw.